On a user's Roles tab, the list of roles to choose from still offers roles the user already holds. For example, a data steward sees the data steward role offered again. The list should offer only roles the user does not yet have, so nobody assigns a role twice or gets confused about what the user holds.

The Roles tab is built on AssociatedGroupsTab, whose add/remove control filters the choose-from list by asking tableContains whether each candidate is already in the assigned table. The inherited check probably compares by identity. The assigned table hands out every row wrapped in a new Group, so that check never matches, and every role the user holds comes back as a choice. I will override tableContains in the tab's control. It walks the assigned table up to getTotalRowCount and compares refs via AdfGroup.getRef. I could try to stop the wrapping so identity matches again, but other code probably depends on those fresh Group rows. Comparing refs keeps the fix inside this tab.

The test creates a user holding DataStewardRole.ROLE_REF, opens his Roles tab and collects the refs in the choose-from table. It checks that "Roles.Root.Internal User" is still offered, which proves the list is not just empty, and that the data steward ref is gone. Joining the refs with ';' stops one ref matching only the start of a longer one.